The launch screen's view model has drifted away from the rest of the launch code and no longer builds against it. It calls helpers, callbacks and AppDelegate and repository members under names and parameter labels that do not exist there, and its image-preloading code uses Glide calls that do not match the library's public API. The forced-update check is also never triggered when the app starts. The activity needs a way to discard a pending launch navigation so it is not replayed after hand-off. The view model should compile, keep its current behaviour, check the required app version at every start, and support that discard.

Today LaunchViewModel reaches much of its logic through extension helpers in sibling files, and nearly every call site disagrees with them. It calls startSoftAuthFlow with an extra ref argument, while the extension is still named startSoftAuth. It calls startCountdownWait(ref = …) against startCountdown, and preloadImages(list, ref) against an extension named preloadEventsImages. The last one also shares its name with the view model's own preloadEventsImages. I am renaming those helpers to what the view model expects (startSoftAuthFlow, startCountdownWait, preloadImages(list), unAuthorizeLogoutCallback). Because they are extensions on LaunchViewModel, the call sites drop the redundant ref argument and rely on the receiver instead. That is the direction the extension signatures already take, so I do not go the other way and thread the view model through every helper explicitly.

Some wrapper factories should go away rather than be renamed. These are stopSynchronizationCallback, loadEventsCallback, onEventAssignedSuspend, splashHiddenCollector, startDownloadAction, startDownloadLogoutCallback and backFromDownloadLogoutCallback. The stop-sync and load-events callbacks become StopSyncCallback and LoadEventsCallback, constructed positionally. The back-from-download logout becomes an inline lambda that clears user and calls startFlow(). In startDownloadFlow the prepared action becomes a suspend lambda around startDownloadAction1(), and the logout callback hands it, with a weak reference, to startDownloadFlow2. The no-user path still logs out first and runs the action from that callback, and the with-user path still runs it directly. updateEvents passes ::updateEventsCallback as a function reference, so that member needs the (Event?, ErrorCodes?) -> Unit shape.

Several external names also need aligning. requestEventsList takes app and language, not eventId and locale. userLogged labels its id event, matching UserLoggedCallback. The credential and deep-link calls become checkUserCredentialsRequest and deeplinkActivationRequest. The events list is assigned through appDelegate.eventsList, not a setter call. Each of these signatures still needs a look in its own file before I rely on it. In loadImage, DiskCacheStrategy.a, b() and e1() are unclear names. I replace them with DiskCacheStrategy.ALL, asBitmap() and preload(), which is what a bitmap preload into the disk cache means. The null-or-empty guard stays.

There are two functional additions. The first is the forced-update check. I call appDelegate.checkVersionManager.checkAppVersionRequest() right after stopSynchronization in init, so it runs whenever that call runs, which is every time a view model is created. That fits the intent of asking the server for its required version on every start. It also means a view model recreated in the same process asks again, and I accept that. The second addition is cleanLaunchDestinationFragment, which sets _action to null. The activity can then drop a pending navigation before handing off, so a re-observed LiveData does not navigate again. LaunchActivity's members are becoming internal, probably so helper files can drive this.

There are some edge cases. The weak reference passed to startDownloadFlow2 must still tolerate the view model being gone by the time logout completes. The back-from-download lambda captures the view model strongly, as the old callback did through its ref. And appDelegate.event has a private setter, so nothing here may assign it; the view model only reads it or goes through setNewEvent.

Tests should pin down the following. Constructing the view model triggers the version request once. cleanLaunchDestinationFragment leaves the action null. backFromDownload with a user logs out, clears user and restarts the flow, and without a user just clears event. loadImage ignores null and empty paths. Where mocks allow, they should also check that startDownloadFlow runs the action after logout when there is no user and immediately otherwise.